The tutorial screen's click handlers carry a "// on click" comment wedged between the @Override annotation and the onClick method in each listener: help, previous, next, close, and close forever. It says nothing the method name doesn't already say, and it breaks up the annotation from the method it applies to. The listeners should read cleanly, with no change in behaviour, matching the comment cleanup going on elsewhere in the project.

Each anonymous View.OnClickListener in the tutorial activity places a "// on click" line between @Override and public void onClick(View v). That covers btnHelp, buttonPrev, buttonNext, buttonChiudi and buttonChiudiPerSempre. The comment is pure restatement. The @Override still binds to onClick, so the comment has no effect on compilation. It just separates the annotation from its method and adds noise. The comments that do carry meaning sit inside the handlers and stay as they are. These include the note that the in-memory flag only goes down, that Next stops at step 9, that 99 is the flag written by steps 9 and 10, and that a new dialog replaces the old one on each click. The same kind of cleanup is happening alongside in other places, such as the colour-name comments in Statistiche, so this follows that pattern.

I'll only delete those five redundant lines and leave the handler bodies, indentation and annotations untouched. Rewording the remaining comments isn't part of this. The only thing to verify is that every @Override now sits directly above its onClick. No behavioural test is needed, and a compile check is enough.